The confront screen no longer builds against the APIs it calls. Its calls that create the during-match fragment, send confront tracking events and draw the pre-match date header use argument names, and in one case a calling form, that no longer match those APIs. The screen should build again and behave exactly as before. It needs the same live data, video callback, transmission listener, shadow callback and goal card listener. The tracking events should carry the same values, and the header should keep its back and share actions. Nothing the user sees or that analytics records should change.

Right now `ConfrontFragment` builds `TrDuringFragment` in two places: the child fragment factory that recreates it after restoration, and the code that first attaches it when the stage area is shown. Both calls pass `data`, `playerActionListener`, `listener` and `isConfront`. The goal card callbacks inside the second call send events through `ConfrontTracking().trackConfrontEvent` using `category`, `action`, `label`, `propertyTag` and `screen`. The pre-match header is called as an extension on a `PreMatchDateHeaderModel`, with fields like `abbreviationHome` and `startDate` and the callbacks `onButtonBackActionClick` and `onShareIconClick`.

The problem is that these names have drifted from what the callees expect. Other callers probably show the expected names. `TabHostFragment` already calls `trackConfrontEvent` with `eventCategory`, `eventAction`, `eventLabel`, `eventProperty` and `screenName`. It also passes `confrontLiveData` when it builds its adapter. `TransmissionViewHolder` and `ConfrontActivity` are moving to the same tracking names. Because every argument here is named, a single mismatch is a compile error and not a silent reorder. So the fix is to rename at the call sites and not to add overloads or aliases on the callee side. Overloads would keep two vocabularies alive for the same thing.

For `TrDuringFragment.newInstance` the mapping is `confrontLiveData`, `playVideo`, `transmissionListener` and `includeBannerOdds`. `onChangeShadowVisibility` and `goalCardListener` keep their names. I pass exactly the same values: `confrontViewModel.confrontLiveData`, the lambda that calls `startPlayerVideo`, `transmissionListener`, and `true`. The one rename I want to check is `isConfront` becoming `includeBannerOdds`, because the new name sounds narrower than the old one. Passing `true` matches what was passed before, but it is worth reading how the flag is used inside the fragment to confirm it still covers what the confront screen relied on. Both call sites have to change together. If only the first-attach path were fixed, a restored fragment from the factory would still fail to compile. Keeping them identical also keeps restoration behaving like first creation. The one deliberate difference stays: the restored fragment keeps its no-op goal card listener, and the first-created one keeps the tracking listener.

For the three tracking calls I only rename the keys. Each one still uses `EventCategoryTag.ImmersionArea()` and keeps its action, label and property. Those are `GoalCardShareClick`, `GoalCardOptionShareClick(socialMedia.tagName)` and `ConfrontTouchpointImpression`, with `GoalCardSharedContent("generico")`, `GoalCardOptionShare(withScoreboard)` and the no-argument `GoalCardSharedContent()`. Each still uses `ScreenNameTag.Confront(confrontViewModel.confrontUrl)`. A new `ConfrontTracking` is still created per event.

The header changes from an extension call to a plain composable call that takes the model through `model`. The back action becomes `onBackClick` and share becomes `onShareClick`. The model fields map one to one: the home and away team abbreviations, the home and away team badges, `date`, `dayOfWeek`, `hour` and `status`. The values stay the same. The date is still formatted with `output.format(newDate)`, and the hour is still `startHour` with its last three characters cut off. I keep the back handler calling `requireActivity().onBackPressed()` and keep the share intent body untouched.

Beyond compiling, a test should check that each goal card callback sends a tracking event with the same category, action, label, property and screen as before. For the option share, that includes the social media tag name and the scoreboard flag. A fragment test should check that both creation paths hand `TrDuringFragment` the confront live data and a working video callback. A UI check on the header should confirm that back pops the activity and share fires the send intent with the confront URL.